The connectivity checks in the EYC client code look up the connectivity service with a raw "connectivity" string instead of the framework's named constant. This is easy to mistype, gets no compiler or lint checks, and hides intent. Every place that fetches the active network before a refresh should use the platform's standard identifier, with no change in behaviour.

Before any network refresh, getApplications and the per-application icon lookup in EYCClient check the cache first. They fetch only when there is no timestamp or when the TTL has run out (the current time minus lastFetch is at least client.ttl). Only then do they ask client.context.getSystemService for a ConnectivityManager and check getActiveNetworkInfo. The key is passed as the literal "connectivity". That matches the value of Context.CONNECTIVITY_SERVICE, so nothing is broken at runtime. The literal is just fragile and opaque, and lint cannot tie it to the ConnectivityManager cast.

I'll swap in Context.CONNECTIVITY_SERVICE at both call sites. I'm not introducing a helper, because the two sites differ in what they do after the check. The file needs an import for android.content.Context if it doesn't already have one; that still needs a look. EYCTask has the same literal in its own TTL-gated check, so it gets the same edit and the codebase stays consistent. Since the string value is identical, behaviour doesn't change. A test only needs to confirm that the connected and disconnected branches still fire as before when connectivity is mocked.